The maintenance status poller no longer compiles after the move to AndroidX and the reshaping of AppHelper's language lookup. The poller should build again against the current libraries and the current helper, so that maintenance notices keep reaching the app, with unchanged behaviour.

MaintenanceStatusRunnable still imports LocalBroadcastManager from the old android.support.v4 package. It also reads its language code through AppHelper.instance.getLanguageCode(appContext). Other call sites, such as the search screen and the application's push setup, now call AppHelper.getLanguageCode directly, with no instance. So the poller is probably the last holdout against both the AndroidX migration and the AppHelper API change, and it breaks the build. I am fixing only those two references: the AndroidX import path and the direct getLanguageCode call. The broadcast logic and the polling stay the same.

The existing doc comment still holds. The language is read once, at construction, so a later language change does not reach the polls. I am not changing that here. A build check is the main test. A small test could also confirm that a maintenance result still sends the local broadcast that MaintenanceBroadcastReceiver listens for.